On the My List screen, when scrolling loads a page that comes back empty, the load-more footer is not properly closed out as "no more data". After a delete, the list also reloads with its own 100-item request instead of the screen's usual first-page fetch. Both should behave consistently.

In handleListResult, an empty or null page ends paging by calling finishRefreshWithNoMoreData on listSmartRefresh. That empty page normally arrives during a load-more, not a pull-to-refresh. Finishing the refresh state therefore probably leaves the load-more footer spinning, or never marks it as exhausted. The right call is finishLoadMoreWithNoMoreData. The comment about the page counter keeping its increment stays as is. The delete observer builds its own map with page 1 and pageSize 100 and calls mViewModel.getList directly. That duplicates the request logic and uses a different page size from normal paging.

I'll have the observer call the activity's getList() instead. Per the updated comment, it fetches page 1 with up to 30 items, and handleListResult replaces the shown list. I still need to check that getList() resets the page counter to 1 rather than using the current page. A test should check that an empty load-more page puts the footer into its no-more-data state. It should also check that a delete, whatever its boolean, triggers a first-page reload through getList().